The user model uses generic field names that do not say what they hold. The notifications preference sits behind isActive/setActive. The email-receipt preference sits behind isEnabled/setEnabled. Other stored keys land in unrelated fields, for example "email" in the referral code and "phone" in the city. This makes the General Settings screen hard to read and easy to get wrong. The model and its callers should use names that match the data. The settings switches, topic subscription and saved preferences must behave exactly as before.

In GeneralSettings the notifications switch is set from customer.isActive() and the email-receipt switch from customer.isEnabled(). updateTopicSubscription reads isActive() from the stored user to decide isNotificationsOn. The two server callbacks write back with setEnabled(emailReceiptsEnabled) and setActive(notificationsEnabled) before calling saveUser. The behaviour is right, but the names hide it. In CarloPreferences.getLoggedInUser the "isNotifications" key feeds setActive and "email_receipt" feeds setEnabled. A reader has to trace those pairings to know which flag is which.

I am renaming the fields in FriendsViewModel to what they carry rather than adding comments or wrapper accessors on top of the old names. Wrappers would leave two sets of names for the same flag. In this file that means switching to isNotificationsOn/setNotificationsOn and isEmailReceiptOn/setEmailReceiptOn. The renaming also touches getLoggedInUser, which has to change in step with saveUser because they share the key pairings. It reaches populateViewModel in HomeActivity too, and any other caller of the old accessors, which still need a look. In HomeActivity the MoEngage id lookup keeps reading the "email" key, now through getEmail() instead of getReferralCode(). The stored keys and defaults stay the same, so existing saved users load unchanged. A test should save a user, reload it, and check that both flags and email round-trip into the right accessors. It should also check that the switches reflect them.